When a leaderboard row's device id matches no known device, the row shows no name or photo of its own. Because rows are reused while scrolling, it can show another user's name and picture instead. Such rows should show no name and no photo.

In the leaderboard's adapter bind code, the row looks up its device with getDevice, which does a linear search and returns null when no device has the id. Only when a device is found do I set tvFirstName and build a circular RoundedBitmapDrawable for ivPhoto. When nothing is found I touch neither view. Since userViewHolder is recycled, the row keeps whatever text and drawable an earlier binding left there, and so shows someone else's name and photo.

The fix is an else branch that clears both views by setting the text to null and the image drawable to null. I am choosing an empty state over a placeholder name or default avatar because the method comment says the row gets no name or photo set in that case. I am also updating that comment from "gets no name or photo set" to "shows no name or photo", since the row will now actually show nothing. The timestamp line that follows stays as it is. A test should bind a row with a known device, then rebind the same holder with an unknown id, and check that both the name and the photo come out empty.